The transition drawers (slide, fade, multiple-image fade, slide before/after) still implement the older drawer interface and mix Kotlin lambdas with ActionCallback for invalidation. Move them all onto the newer drawer contract so invalidation callbacks are typed consistently. The slide-transition drawer's animator update listener should also be a slide-specific one, not a generic type-coded listener.

SlideTransitionDrawer already holds invalidateRequested as ActionCallback<Unit>, but it implements BeforeAfterDrawer. Its slide-to-left animator update behaviour comes from a DrawerUpdateListener built with a magic type code of 0. According to the doc comment, that code makes it behave like slideUpdateListener. Other drawers such as MultipleImageFadeTransitionDrawer and SlideBeforeAfterDrawer still take a plain () -> Unit in attach(). So the callback shape is inconsistent, and a reader has to look up what type 0 means. Moving every drawer to BeforeAfterDrawer2 gives one contract. For this class I switch to a dedicated SlideUpdateListener(this) so the behaviour is named and not keyed off an integer.

The other drawers need matching edits. attach() must take ActionCallback<Unit>. The callback fields become ActionCallback. Some paints and callbacks probably need to be non-private, because listeners outside the class read them. Call sites that still pass lambdas need a look. The stale "Type 0" comment should be reworded. A test should check that a slide-to-left update changes the clip edge and still fires invalidateRequested, the same as before.